The men swipe screen no longer builds against the shared app APIs, which have been renamed project-wide. It still uses the old names for logging, the VIP restriction helper, the ads manager, the VIP check, the swipe middleware, the data holder accessor, the location callbacks and the view-model reload. Other screens, such as the main activity, inbox and men grid, are being moved to the current names. This screen needs the same update, with no change to what users see. Swipe limits, ads, profile options and location handling must work as they did.

Today this fragment calls the older shared API surface throughout. It logs through Logger.logException, Logger.logThrowable and Logger.d. It reaches the restriction dialog through getController().getVipHelper(). It asks the ads manager for showSwipeAd and showProfileAd and checks VIP status through App.getSession().isVip(). It prepares pages with MenSwipeMiddleware.prepare and reads profiles from holders with getData(). It implements the location callbacks onLocationSearchStarted and onLocationProvided, and reloads the grid model with reload(). The sibling files show the same move: Logger.logError and Logger.logDebug, App.getResString, getStack and getSelectedTab in the main activity, replaceItems and showMyProfile in the grid. So the older names are being retired across the project, and this fragment has to follow or it will not compile.

This is a mechanical rename, not a redesign. I keep every control path as it is. A blocked swipe still shows the UNLIMITED_SWIPE restriction and then calls refreshPages(). An allowed swipe still requests an interstitial with an OnAdCallbackIMPL. Dragging in single-item mode still shows the restriction for non-VIP users. The loading observer still clears loading and then requests an ad. The location flow still posts the "ObtainingLocation" progress message and clears progress on every outcome. It calls updateCoordinates followed by a refresh when a location arrives, and onLocationUnavailable when none does. I could have added thin adapter methods to keep the old names alive, but that would defeat the cleanup the other screens are doing. Matching the new names directly keeps the screen in line with them.

A few substitutions need checking rather than blind trust. The swipe ad becomes showSecondaryInterstitial and the profile ad becomes showInterstitial. I believe these are the same placements under the new naming, but I should confirm in the ads manager that neither has gained a frequency or gating rule the old calls lacked. The VIP check moves from App.getSession() to App.getInstance(). The surrounding catch of AuthorizationException only compiles if the new isVip() still declares it, so that signature needs a look. The same goes for model.refresh(). The comment says a known location reloads the list from the start, so refresh() must still reset paging and not merely re-fetch the current page.

getScreenKey() keeps its value, but I drop the @Override. The base fragment probably no longer declares that method, and the annotation would then break the build. I should check whether anything still calls it, through reflection or an analytics hook. If nothing does, it is dead code worth flagging, but removing it is outside this change.

Edge cases are the ones the code already handles. There is the null holder or null profile before showing options, and the blocked profile short-circuit. In the action bar update, a null profile hides the action button, and a catch-all Throwable now goes through Logger.logError. Moving every logging call to logError must not change the severity level of these reports in the crash tooling. That depends on how the logger maps logError, and it probably needs a quick look. The location callback renames must match the interface exactly, since the @Override annotations on them mean a mismatched name would not compile.

Tests should pin down the behaviour, not the names. Blocking a swipe should show the UNLIMITED_SWIPE restriction and shrink the adapter to the current profile. An allowed swipe should trigger one interstitial request. A non-VIP drag in single-item mode should show the restriction. A provided location should update coordinates and restart the list, and a null location should report unavailability. Progress should end idle in every case, including when the controller is unavailable.